The account auth controller's reauthentication methods have names like reauthenticateWithSecondary and reauthenticateWithTertiary, with parameters called name and provider. Those names say nothing about the Google ID token or Facebook access token they actually take. Rename them to match what they take so callers and readers aren't misled.

In AboutUs, the Google sign-in result hands its ID token to authPresenter.reauthenticateWithSecondary. The Facebook path passes mAccessToken.getToken() to reauthenticateWithTertiary. In AccountAuthController those methods take parameters named name and provider. They forward them to repository.reauthenticateWithIdToken and repository.reauthenticateWithAccessToken. The repository names already say what each value is, but the controller layer hides it. That makes it easy to pass the wrong token. I'll rename the controller methods to reauthenticateWithIdToken and reauthenticateWithAccessToken, which mirrors the repository. I'll rename the parameters and the @param javadoc too.

This is a pure rename. The state check against NEED_REAUTHENTICATION, the switch to REAUTHENTICATING and the completion listener stay as they are. Every call site has to change, including both in AboutUs. Other callers of the old names probably exist and still need a search, or the build breaks. ProfileController.logInWithProvider has the same misleading provider parameter. I'll rename it to accessToken but keep the method name. A compile plus the existing reauthentication tests should be enough. Ideally a test checks that each token reaches the matching repository method.